Deleting selected images always ends with a "Delete file successfully" toast, even when a file could not actually be removed from storage. The failure is only printed to the log. Users are told the delete worked, then see the file come back when the list reloads. The image screen should report honestly when some files could not be deleted, and the delete screens elsewhere in the app should behave the same way.

In ImageFragment, DeleteTask walks the selected rows. For each one it deletes through the FileProvider URI and then calls FileUtils.deleteDirectory on the same path. Any exception is only printed, and the comment admits that Task drops the row anyway. Its onPostExecute then starts Task, and Task's onPostExecute reloads via ImageTask and always shows "Delete file successfully". There are two problems. The result of the delete is thrown away. Also, deleteDirectory is the wrong call for an ordinary image file, so the fallback probably never removes anything, while its exception is swallowed.

I'll add a failed field to DeleteTask. The fallback will run only if the file still exists after the content resolver delete, and it will use FileUtils.forceDelete, which handles plain files and throws when it cannot delete. I'll set failed in the catch. The toast is shown from Task, not DeleteTask, so the flag has to be handed over. Task gets its own failed field, and DeleteTask sets it on the instance before calling execute. I prefer that to changing Task's execute parameters or reaching across to a shared field. The toast then chooses between "Some files could not be deleted" and the success text. A file the resolver already removed skips the fallback, so no false failure is counted.

LargeFileActivity, OtherListActivity and VideoFragment get the same flag and toast so the wording matches across screens. A test should cover three cases. A file that cannot be deleted should give the failure toast and still appear after the reload. A fully successful batch should still give the success text. A file removed by the resolver should not set failed.